The block classes (the counter, computer, computer desk, curtain, chair, show case and others) are full of redundant casts and explicit varargs arrays. Examples are `(Direction)` around property reads, `(VoxelShape)` around map lookups, and `new Property[] { ... }` when registering state properties. This clutters the code and hides its intent. Clean it up so the blocks read naturally and behave exactly as before.

In this counter block, the rotate and mirror overrides wrap `state.m_61143_(HORIZONTAL_FACING)` in a `(Direction)` cast. HORIZONTAL_FACING is a DirectionProperty, so the generic getter should already return Direction, and the cast adds nothing. The state-definition hook passes `new Property[] { HORIZONTAL_FACING }` to `builder.m_61104_`, which is probably a varargs method, so the single property can be passed directly. Once that array is gone, the `Property` import has no use left and should go as well. The generated bytecode should be the same. The array is what varargs builds anyway, and the casts were already implied by the generic types.

I am treating this as a pattern-wide cleanup rather than a one-file edit. The same redundancies appear in the other blocks: `(VoxelShape)` around `SHAPES.get` in the chair and curtain, and stacked `(BlockState)` casts in the show case. The remaining block files still need a look for the same constructs. There is no behavioural edge case here. A check should confirm that everything compiles without unused-import warnings and that rotation, mirroring and the facing property still behave as before.